JumpUrlUtil is called through several names that appear to do the same job. Copying a JumpUrlBean goes by copyJumpUrl, copyBean, copy and cloneBean, and building the origin spm goes by createSpm, buildSpm and getOriginSpm. The delegates and activities that build tracking beans should use one consistent name for each operation, so that readers are not left guessing whether these variants differ.

Most of these call sites work the same way. They copy a shared JumpUrlBean, set origin, origin_terms, origin_resource or item_type on the copy, and then derive origin_spm from that copy. In IndexSeriesAdvertDelegate the copy is made with copyJumpUrl and the spm with createSpm. Elsewhere the same two steps use copyBean, copy, cloneBean, buildSpm or getOriginSpm. I'm settling on copyJumpUrlBean and buildOriginSpm and updating every caller. The filter helpers also get clearer names: applyToScreenBean becomes fillViewScreenBean, and copyOrigin becomes copyBeanFields. The argument order for copyBeanFields flips to destination first, so each of those calls needs checking.

The ordering comments still apply. In this delegate the spm has to be built after origin, origin_terms and item_type are set. The adJumpUrl!! assertion stays as it is. The other renamed call sites, and JumpUrlUtil itself, still need a look so that no old name is left. A test should confirm that the copy does not alias the caller's bean and that the spm reflects the fields set before it is built.